The invoice detail UI code has small readability problems. In the credit item, the icon's painter uses fully qualified names inline instead of imports. In other spots, local names are cryptic or add nothing. Clean these up so the code reads clearly, with no change in behaviour.

In InvoiceDetailCreditItem the Icon builds its painter with androidx.compose.ui.res.painterResource(com.elretro.R.drawable.ic_note_add_24), spelling out both packages inline. The rest of the file imports what it uses, so this line is the odd one out and harder to scan. I'll import painterResource and com.elretro.R at the top and call painterResource(R.drawable.ic_note_add_24). It resolves to the same function and drawable, so the icon, its size modifier and its null contentDescription stay exactly as they are. Before importing R, I should check that nothing else in the file clashes with that name.

The same cleanup applies elsewhere. In the buttons item I'll rename the cryptic pdm to printManager. In NavHostContent I'll drop `val nav = this.nav`, since it only shadows the property. None of this changes behaviour, so there is no new logic for a test to check. Existing UI tests, or a compile and a visual check, should be enough.